This session class currently plugs into a set of project-local crypto and curve interfaces: key parameter holders, a block cipher, a signer, point and curve helpers, and byte and modular-math utilities. Any caller holding standard BouncyCastle parameter objects has to convert them first, and every helper duplicates something the library already provides. The class should implement the BouncyCastle agreement and signer contracts directly and accept BouncyCastle key, domain and random parameters. Its signing, verification, agreement and session-status behaviour should stay exactly as it is, so existing callers see no difference beyond the parameter types they pass.

Today the class does several jobs behind two untyped fields, primary and secondary. As an agreement, it holds an inner BlockCipher in primary and a KeyData in secondary. It runs the ephemeral agreement into out at outOff. It then runs the static agreement right after, at outOff plus the inner agreement size, and getAgreementSize reports twice the inner size. As a signer, init stores a ConfigHolder private key plus a random source when signing, and a CourseBuyClickListener public point when verifying. generateSignature and verifySignature then work through EventParcel.domain, CurveMath, CombMultiplier and ModMath. None of these types is a library type, so the class only works with callers built around this local vocabulary.

The local types map one-to-one onto BouncyCastle concepts. BlockCipher is a raw agreement. KeyData and BlockPair are the unified XDH private and public pairs. EventParcel, ConfigHolder and CourseBuyClickListener are EC key, private key and public key parameters. RandomParams is ParametersWithRandom. CurvePoint and the multipliers correspond to ECPoint, ECAlgorithms and FixedPointCombMultiplier. ByteArrays and ModMath correspond to Arrays.reverse and BigIntegers. I could keep the local interfaces and add adapters around the library objects. That would leave two parallel type systems and a conversion step at every call site, so I would rather make the class implement RawAgreement and DSAExt directly. Field reads like domain.order, privateKey and publicPoint become accessor calls: getParameters().getN(), getD() and getQ(). The algorithms stay the same: the range checks on r and s, z2 built from n minus r, the infinity check, and the retry loop until k, r and s are non-zero.

One edge case is a name clash. Importing org.bouncycastle.util.Arrays for reverse collides with java.util.Arrays, which the status handling uses for asList when cancelling packs. I will drop the java.util import and fully qualify that one call rather than qualify the reverse calls, because the crypto code uses Arrays more often. The modular inverse moves to BigIntegers.modOddInverseVar with the same argument order. That helper expects an odd modulus, which a prime curve order satisfies, but I should check that no caller uses an even-order domain. The Intrinsics import also moves to the Kotlin runtime class. Its call sites probably need no change, but I should confirm the method names match.

The other interfaces change as well. ValueSupplier becomes java.util.concurrent.Callable and SignatureVerifier becomes ResponseListener. For both, I need to check that the existing override names and signatures in this class match the new contracts. Those methods are outside the crypto paths, so they need a separate look.

Callers are the other big follow-up. Whatever constructs this class with a BlockCipher, or passes KeyData, RandomParams or ConfigHolder into init, has to switch to the library types. The constructor now takes a RawAgreement. The local crypto, curve, keyparams and mathutil packages may become unused, and I should check before deleting anything. There is also a new session registry interface elsewhere that relates to the identity-tracked sessions. I need to make sure the constructor that stores sessions in secondary still compiles against whatever type it now expects.

Tests should pin the behaviour, not the types. A signature from generateSignature should pass verifySignature with the matching public key and fail after flipping a message byte. Values of r or s equal to zero, or equal to or greater than n, should return false. For agreement, the output should hold the ephemeral result at outOff and the static result immediately after it, and getAgreementSize should equal twice the inner size. Initialising with ParametersWithRandom should use the supplied random rather than a fresh one. A status-6 update should still cancel the single named pack.